ForwardingAdapter has small bits of clutter that make it harder to read. getChildEnd and getChildStart already cast the view's layout params into a local, but then cast them a second time inline. Two blocks also declare locals that are never read. The goal is a tidier class that computes exactly the same child edges and inset guards as today, so later work on this file starts from clear code.

In getChildEnd and getChildStart I already bind `view.layoutParams as DecoratedLayoutParams` to `layoutParams`. The return expression then casts `view.layoutParams` again just to reach `decorInsets`, while the same expression reads the margin from the local. The second cast works on the same object, so reading `decorInsets.bottom` and `decorInsets.top` from the local gives the same result. The comments' worked numbers (112 and 42) stay right. I'm keeping the local rather than inlining the cast everywhere, because both the inset and the margin need it.

In the Q-and-above branch of the fit-system-windows code, `initialized` takes `ViewUtilsState.initialized` and is never used. Only the else branch checks the flag. In the guard computation, `weakHashMap` takes `InsetsSupport.viewRegistry` and is also unused. Both are plain property reads, so dropping them should change nothing. The one risk is a getter or lazy initializer behind them that does work on first access. That needs a quick check before I delete them. If one does have such a side effect, I keep the read on purpose and say why, instead of leaving a dead-looking local. Nothing else in the file depends on these names. Tests should check that getChildEnd and getChildStart return the decorated edges from the comment examples, and that the computed guard values match those from before the cleanup.